In the payment-history adapter's click handler, the receipt document sent to the form screen sits in a local named `data2`. That name says nothing, and it sits right beside the payment `data` it is easy to confuse with. Give it a descriptive name so the handler is easier to follow. Behavior must not change.

When an item in the insurance payment history is tapped, the click listener builds a `DemandForm`, sets its description to the receipt string and `hasMailing` to false. It then passes the form as `document` inside a `ShowFormDataModel`, together with the payment's `documentURL` and the `PensionReceipt` doc type. The local is called `data2`, while the bound payment in the same scope is `data`. A reader can easily think the two are related or mix them up, even though one is a payment record and the other is the receipt form being built.

I'll rename it to `receiptForm`, which says what it holds. I'll update the three places in the listener that use it: the two property assignments and the `document` argument. The name is local to the lambda, so nothing outside it needs touching. This is a pure rename. The model built, and the navigation that follows, stay exactly as they are, so a tap on a history item should still open the same pension receipt. No new test is needed beyond the existing behavior staying the same.